The local media server class and its worker thread carry single-letter names (d, e) with fields like o, p, q, r. Callers such as the DRM example and the server test read poorly because of this. The classes, fields and helpers should have descriptive names so the code is understandable and maintainable, with no behaviour change.

Today the example builds a `d` from a temp file path and a zero declared length, plays its URL and closes it. It imports `com.ralrivel.drm.internal.d` for this, a name that says nothing about what the class does. Inside, `d` holds a RandomAccessFile `o`, a chunked file `p`, a thread `q` and a declared length `r`. Its worker thread is `e`, which calls static helpers named `access$4500` and `access$5000`. I rename the class to `LocalMediaServer` and the thread to `LocalMediaServerThread`. The fields become `file`, `chunkedFile`, `serverThread` and `declaredLength`, and the helpers become `read`, `rewind` and `buildResponse`.

A pure rename is enough. Reworking the structure would mix behaviour risk into what should be a readability fix. The rename has to reach every caller. That means this example's import and constructor call, plus the test's field, helper and both constructor forms. There are probably other users across the project that I still need to check. The existing server tests should pass unchanged, which confirms that serving by path and serving a chunked file still work. I also drop the unused `log` strings along the way, and that has no effect on behaviour.